Tapping the end-card mark twice in quick succession adds two end cards. The second tap lands before the first card's picture has loaded, so the duplicate check passes. One tap or several should give exactly one tail clip, one picture and one text.

Today addTail returns early only when editor_context reports isTailClip. Otherwise it calls addTitle with the tail background path and the current total duration. The comment says the picture loads on AsyncTask's serial executor through PipControllerHelper's StickerLoadTask, so isTailClip probably does not become true until that load finishes. A second tap in that window passes the check and starts another card. I'll guard it with a tailLoading field: addTail sets it before calling addTitle and returns early while it is set. To clear it, I queue a task on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, my task runs after the sticker load that was queued before it. The task posts back to the handler, so the field only changes on the main thread, likely after the load's own result is delivered. By then either isTailClip holds, or the load failed and a later tap may retry. A timeout or a callback from the loader would be more fragile or would reach into other code.

The test should tap the mark twice back to back. It should then find exactly one tail SubtitleSticker and exactly one tail ChartletSticker. The export after the clips should show only that one picture with the name over it, and a later tap should still add nothing.